After coupon or pay slip data loads, the "never fetched" state for that kind of data can stay set. This happens, for example, when the final entry fails to parse. The app then keeps acting as if that data was never retrieved. Once a response has been processed, the state should be cleared, whichever entries failed.

Today `PayrollActivity.neverGetCoupons` is cleared only inside the per-entry try block of the coupon loop, and only when a condition there holds. A failing entry is caught, printed and skipped, so whether the flag gets cleared depends on how the entries fare. The existing comment says so directly: if the last entry fails, the flag stays set. The pay slip loop probably has the same weakness with `neverGetPayslips`, though its body still needs a look.

I could clear the flag in the catch block, or in a finally on each iteration. The real meaning is "this array has been walked", though, so I'll clear each flag once, right after its loop and still inside the enclosing block. The per-entry clear in the coupon loop can stay as it is. This also clears the flag when the array is empty or every entry fails, which seems right, since the data was still fetched. I'll update the coupon comment to match.

A test should feed a coupon array whose last entry is malformed and check that `neverGetCoupons` ends up false. It should do the same for pay slips and `neverGetPayslips`, and confirm that the valid items are still added and the "OTHERS" ordering is unchanged.